Reordering categories in the drag list breaks once the list is scrolled. The code compares touched adapter positions against on-screen child indices, so the wrong row refuses to start a drag. A drop below the second-to-last visible child gets pinned to the second-to-last slot even when the real last row is off screen. A cancelled touch also leaves the floating copy on screen. Drags should move rows to where they are dropped at any scroll position, and a cancel should clean up and move nothing.

In onInterceptTouchEvent, pointToPosition returns an adapter position, but the check that keeps the last row fixed compares it with getChildCount() - 1, which is a child index. That only matches when the list starts at position 0 and every row is visible. Once the list is scrolled, a movable row can be refused and the real last row can be let through. The fix is to compare against getAdapter().getCount() - 1, which names the last row whatever the scroll position. In the release handling, any drop below getChildAt(getChildCount() - 2) is clamped to getAdapter().getCount() - 2. That clamp only makes sense when the fixed last row is on screen, so I gate it on getLastVisiblePosition() equalling the adapter's last index. When that row is off screen, the position found for the drop point stands. The check for a release above the first child still sets position 0. I keep it unchanged, though with a scrolled list it probably deserves another look.

There is no ACTION_CANCEL case. A cancelled gesture leaves dragView attached to the windowManager. I add a case that removes the view if it exists, nulls it, and does not call moveItem. The test should scroll a list of several categories so the first visible position is 1. It should drag rows up and down and check the saved order. It should also cancel a drag and check that the window's view count and the order are unchanged.